The sports test screen needs checks for two awkward server answers. A student with an empty name should still be listed, indexed under "#". A class whose term lookup returns nothing should show the no-data view and no stale students. Sibling teacher screens need the same checks.

The sports test case currently stops after the no-data view shows "暂无体育测试活动". Two cases are not covered. In the first, sports_test/list returns a student whose stuName is the empty string. The row's letter index probably comes from the name's first character, so an empty name would likely break indexing or sorting unless it falls back to "#". In the second, sports_test/term answers with a literal null body. That has to lead to the empty state and not to a crash or leftover rows. I expect the screen code may need guards for both, and I still need to check that.

I'll extend the existing test rather than add new ones. It reuses the open screen and the noData view. I clear SchoolServer before each scripted answer, pick from ll_select2 or ll_select1, wait for the request, and then wait on visibility before asserting. The row should read "(20260105) 未评价 #". The term-remark test gets a matching empty-name case, and the study-test and community-assessment tests get matching null cases.